The login-bind screen's result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent straight from the code. This file should be part of the wider cleanup of magic numbers across the presenters.

Right now LoginBindPresenter.onActivityResult accepts a result only when requestCode is 666 and resultCode is -1. The comment spells out that -1 is Activity.RESULT_OK. In that case it reads the "country" extra as JSON and shows the code with a leading "+". The check is correct, but the literal is opaque and only makes sense because of the comment. Comparing against Activity.RESULT_OK makes the intent obvious, so I'll do that, import android.app.Activity, and drop the part of the comment that explains -1. The note about the JSON payload and the "+" prefix stays.

The constant has the same value, so behaviour doesn't change. Cancelled results and other request codes are still ignored. I'm leaving 666 alone, since I don't know where that code is defined for the country picker; it still needs a look. A test should check that an OK result with code 666 calls setCountry with the name and the "+"-prefixed code, and that a cancelled result does nothing.